When I reopen the sleep timer screen while a timer is running, the picker often shows the wrong time left: negative or odd values when the minutes or the day roll over. It should show the real hours and minutes remaining. A time off already past should open as off.

TimerActivity fills the picker by subtracting HOUR_OF_DAY and MINUTE separately between now and timeOff. Now 22:50 with timeOff 23:10 gives 1 hour and −40 minutes. Any timeOff after midnight gives a negative hour count. I'll fold both into one count of minutes left. If that count is negative, the timer crosses midnight, so I add 24 * 60. Then I split it into hours and minutes. I could work from the millisecond difference instead, but I'd rather keep the clock-minute meaning the comment already describes, so its 22:10 → 23:40 example still reads as 1 hour 30.

In TimerActivityTest I store a timeOff 23 hours 59 minutes ahead. That nearly always crosses midnight and exercises the wrap. The clock minute can turn between storing and opening, so I accept 23:59 or 23:58. I also check that the toggle is checked and the picker is disabled. A second test stores a timeOff one minute in the past. It checks that the screen opens off rather than showing almost a full day. The wrap alone would give that, so the test pins that a past timeOff never reaches this branch.